The WeChat entry activity is hard to read and maintain. Its callback and method parameters carry meaningless names such as paramBundle, paramBaseResp and paramString1, and one parameter is overwritten with a URL partway through a method. The network observers are raw, untyped Observers, so each response arrives as Object and must be cast by hand. I'd like the code to use descriptive names and type-checked responses, so the login and share flow can be followed and changed safely. Login and share behaviour, including the failure toasts and posted events, must stay exactly the same.

Today this activity creates the WeChat API in onCreate, passes the intent to handleIntent, and repeats that in onNewIntent before finishing. In onResp it switches on the response type: 1 is an auth response and 2 is a share response. For a successful auth it builds the access-token URL, subscribes a raw Observer, casts each Object in onNext to ThirdAccessToken, and calls requestUserInfo. That method does the same with UserThird and posts a ThirdLoginEvent. Both observers post a LoginStateEvent with LOGIN_TYPE_WECHAT and show "登录失败" on error.

The trouble is only readability and type safety. Names like paramString1, paramString2 and paramString3 hide which one is the access token, which is the open id and which is the union id. requestUserInfo also reuses paramString2 as the user-info URL, so the same name means two things within a few lines. The raw Observer turns every emission into Object, so a wrong response type would only fail at runtime in the cast instead of at compile time.

The code suggests two fixes. I could add comments beside the odd names, or pull the observers out into named classes. Neither is worth it. Comments would drift from the names, and the anonymous classes are short and tied to the activity's finish and requestUserInfo. So I keep the structure and rename in place: savedInstanceState, intent, req, resp, d, e, token and user. The three string parameters become accessToken, openId and unionId, and the URL goes into its own local url instead of overwriting openId. I type the observers as Observer<ThirdAccessToken> and Observer<UserThird>, so onNext takes the real type and the casts go away. The nested handleToken and handleUserInfo helpers stay, with renamed parameters.

One detail needs care. The first string parameter is final because the anonymous observer in requestUserInfo captures it for the ThirdLoginEvent. After renaming, accessToken must stay final, and the event must still get the access token in the same argument position. The unionId parameter is unused in the body today. The event takes user.unionId from the user-info response, and I keep that as it is rather than change behaviour in a rename. Inside the observers, the new token and user names shadow nothing in the enclosing scope that they need to reach, since the outer method parameters are accessToken, openId and unionId.

Typing the observers only compiles if OAuthService's getAccessToken and getUserInfo return Observable<ThirdAccessToken> and Observable<UserThird>, or something compatible. I still need to check those declarations. If they return a raw Observable, the service interface needs its generic types too, otherwise the subscribe calls will not type-check. The rest of each observer, including the remaining override after handleToken and handleUserInfo, should need nothing beyond matching the generic type.

Behaviour should not change, so tests should pin down what exists now. A successful auth response should request the token with the same URL built from wechatAppId, wechatAppSecret and the code. A token should lead to the user-info URL with access_token and openid in that order. A user response should post a ThirdLoginEvent with openid, the access token, unionId, nickName and headImgurl, then finish the activity. Errors from either call should post LoginStateEvent(LOGIN_TYPE_WECHAT) and show "登录失败". A share response with a non-zero errCode should still show "分享失败".